In a colour's option menu, the first two entries don't do what their labels promise. "Add to palette" should add the colour to whichever palette the user picks. The second entry only selects the colour, but it should open the harmonic palette generator seeded with that colour. Users need both to build palettes from colours they already have.

Today case 0 shows a PaletteDialog whose onPaletteSelected is an ActionHandler with kind 16 wrapping this callback. What that handler does with the chosen palette is unclear, and it doesn't plainly put colour c into the palette. PaletteDialog passes the tapped Metadata to its consumer. So I'll replace the handler with a lambda that casts the value to Metadata and calls ColorManager.INSTANCE.addColorToPaletteById with c. The intent is then readable where it happens. If the user dismisses without a choice, nothing is added, because PaletteDialog only calls the consumer for a valid position.

Case 1 currently calls activity.selectColor(c). Instead I'll build a Bundle, put c under "base.color" with putParcelable, and call showPanel with ColorEditAction.NEW_HARMONIC_PALETTE and addToBackStack false. That relies on c being Parcelable, which I should confirm. NewPaletteDialog opens the same panel with null args, so the harmonic panel has to read "base.color" and cope when it's missing. That panel needs a look.

Tests should pin down three things: the chosen palette gains exactly c, option 1 opens the harmonic panel carrying c, and cancelling changes nothing.